The BlockStoreManager2 interface still takes the old BlockStoreId type in every method: create, open-or-create, exists, get, return, remove and header stats. The managers and factory around it are moving to BlockStoreID as the single id type. Because of this mismatch, a BlockStoreManager2 implementation cannot hand its ids straight to the other block store manager without converting them. I want the interface to accept BlockStoreID throughout, with the same method names, argument order, return types and exceptions. Callers and implementations should then use one id type from end to end.

Today every method on BlockStoreManager2 is declared against BlockStoreId. That covers createBlockStore, openOrCreateBlockStore, doesBlockStoreExist, getBlockStore, returnBlockStore, removeBlockStoreFromDiskSafe and getHeaderStats. The implementations follow suit. BlockStoreManagerImpl keys its blockStoresById and referenceCounts maps by BlockStoreId. BlockStoreFactory keys its headerStatsCache the same way. The other manager that I want to adapt to this interface works in BlockStoreID. With two id types, every call across the boundary would need a conversion, and any map lookup would be only as reliable as that conversion.

I am changing the parameter type in the interface itself rather than converting at each call site. A per-call conversion would spread wrapping code through every implementation. It would also risk cache misses where one side stores one type and the other looks up with the other. Switching the interface to BlockStoreID means BlockStoreManagerImpl and BlockStoreFactory change their signatures and map generics in step. An adapter can then delegate almost directly. The Javadoc contract, return types and throws clauses stay as they are, so callers only see the id type change.

One edge case remains inside the adapter. An id might arrive as a subclass of BlockStoreID. If the other manager keys its stores by id, a subclass instance may not match the stored key, depending on how equality is defined. That part still needs a look. So I normalize ids to a plain BlockStoreID before delegating, and let null pass through unchanged. returnBlockStore also has to tell apart a store the adapter handed out from a foreign one. It unwraps the first and gives it back to the manager, and it closes the second. Other callers that still construct BlockStoreId probably need updating too. I will compile the whole project to find them.

Tests should cover a few things. Each interface method should accept a BlockStoreID and reach the same store as before. A store obtained through get and then returned should feed BlockStoreFactory's header stats cache under the same key that getHeaderStats later queries. A subclass id should resolve to the same store as its plain equivalent. A null id should be passed through without being replaced.